A BETWEEN (ENTRE) filter on a TIMESTAMP field loses the time of day. When the bounds are java.util.Date values, each bound is written as a plain date, so a range like "one minute around now" does not match correctly. Range filters on timestamp fields should keep the hour, and the test entity Tarefa should be able to exercise this against the real databases.

The Derby SQL generator handles ENTRE by splitting the value list into two ParametroFiltro objects, one per bound. It builds them from only the id, the value and the comparator, so the field type from the original filter is probably dropped. getValorFiltro then formats a Date by its Java class and renders it as a DATE literal. The DaoGenericoTest case, which currently expects the Timestamp bound to keep '05:06:07.0', probably passes only because the value there is a java.sql.Timestamp. The fix I'm choosing is to copy the original filter's tipoDoCampo onto both bounds whenever it is not UNASSIGNED. Then the field's declared type decides how each bound is formatted. That also means a date-typed field like nascimento gets its second bound formatted as a date, so that expectation changes to '2020-03-04'.

To cover this end to end, Tarefa gets a prazo Date field mapped as PRAZO with tipo TIMESTAMP, plus a getter and setter. Bancos must create the PRAZO TIMESTAMP column in TAREFA. The per-DBMS job should set prazo to now, insert the task, and check that ENTRE over now ±60000 ms returns that task's id. With date-only bounds that match would be unreliable.